Screens that observe favorite places or favorite schedules through the repository's Store sometimes never receive data. When a second screen starts collecting after another one is already subscribed, it gets nothing until the underlying table changes, so the list stays empty or stuck loading. Each collector should get the current contents of the favorites tables as soon as it subscribes and then follow later changes. No network fetch is involved, since the local database is the only data source.

Right now `favoritePlaces` and `schedules` are built with `StoreBuilder.from(Fetcher.ofFlow { ... })`, with the DAO flows (`placeDao.fetchAllFlow()`, `scheduleDao.fetchAllFlow()`) cast to the generic favorite interfaces, and `disableCache()` set. In store4 a fetcher flow is shared among the collectors of the same key, so a collector that joins after the Room flow has already emitted misses that emission. With the cache disabled nothing replays it, and the late subscriber waits until the table changes. That is the symptom.

The fix is to treat the table as the source of truth rather than as something to fetch. Every collector then reads the reader flow itself, and Room emits the current rows straight away. I'm switching to `StoreBuilder.from(fetcher, sourceOfTruth)` with `SourceOfTruth.of(reader = DAO flow, writer = no-op)` and a `Fetcher.of` that just returns Unit, because there is nothing remote. Turning the memory cache back on would not be enough. It would still rely on the shared fetcher having emitted, and it would keep one stale snapshot in two places. The cast stays in the reader, and `disableCache()` stays too because the DAO flow already stays current. A fetch request probably still fires the dummy fetcher and then the no-op writer. That should be harmless, but call sites that use fresh requests or read `StoreResponse` origins still need a look. I'll add a comment explaining why it is built this way so nobody goes back to `Fetcher.ofFlow`.

A test should subscribe one collector to `favoritePlaces`, wait for its first emission, then subscribe a second one and check that it gets the current list without any table write. Both should then see a later insert. The same test should cover `schedules`.